The album list fragment casts the pull-to-refresh widget's inner view to RecyclerView every time it scrolls after loading, refreshing, or loading more. These casts look redundant and make the scroll-reset code noisy, and they may be flagged as warnings. I want the casts gone, with scrolling behaving exactly as it does now.

In the three load cases (initial load, pull-down refresh and pull-up load-more), the handler updates albumVos, calls recyAdapter.notifyDataSetChanged(), and then scrolls. Each time it casts mRecyclerView.getRefreshableView() to RecyclerView before calling scrollToPosition. For initial load and pull-down refresh the target is position 0. For load-more it is albumVos.size() - vos.size(), the first newly appended item. The widget is probably typed so that getRefreshableView() already returns a RecyclerView. If so, each cast adds nothing and only clutters the code. I still need to confirm that declared return type before dropping the casts, because otherwise the call will not compile.

The fix is to call scrollToPosition directly on the result of getRefreshableView() in all three places. I am not pulling the view into a cached field or a helper, since the call sites are few and a cache could fall out of sync with the widget. The scroll targets, the globalTimes-- rollback when load-more returns nothing, and the ordering relative to notifyDataSetChanged stay untouched. A quick check is that the project compiles and the list still jumps to the top after refresh and to the first new item after load-more.